The data lights stop working for new terminal sessions once any session closes, because they stop watching for new sessions. Also, cleanUp leaves the data listener attached to sessions that are still open. Lights should keep tracking sessions after a removal, and cleanUp should fully detach.

Right now virtualSessionRemoved detaches dataListener from the closed session and then also removes the manager listener itself from terminal. That means the first session removal ends all tracking, so sessions added afterwards never get dataListener and the lights go dead for them. The fix in that callback is to stop unregistering the manager listener and only detach dataListener from the session being removed. The manager listener should be removed only in cleanUp.

cleanUp today removes only the manager listener and leaves dataListener on every session it was added to. That probably keeps this element reachable and still reacting to data after it is discarded. Now that cleanUp is the single teardown point, I'll also walk terminal.getVirtualSessions() and remove dataListener from each one. Sessions that already existed before construction never had dataListener added, so removing it from them has to be harmless; I should check that removeVirtualSessionListener tolerates a listener that was never registered. A test should confirm two things. After one session is removed, a newly added session still drives the lights. After cleanUp, no open session still holds dataListener.